In the follow-list screen's fragment class, two unrelated things are both named with the single letter `f`. One is the local list of followed manga names used when removing selected entries. The other is the background load task's weak reference back to the fragment. Reading either place means working out which `f` is meant, and `f.get()` on a weak reference looks just like a list lookup. I want both renamed to descriptive names with no change in behaviour, so the code is easier to follow and review.

In the action_remove branch, `f` holds the string list read from the FOLLOW preference. Each name in `mangaAdapter.editList` is removed from it, and it is written back under the same key. Inside `FollowLoadTask`, a separate field also called `f` is a `WeakReference<FragmentFollow>`. It is set only when the constructor receives a non-null fragment. It is dereferenced in two places: in the loop that checks `isShowUpdateOnly` and `MangaJsonStore.isMangaFlagged`, and in `run()`, which null-checks the reference and keeps a local `threadFragment`. Because the two are different kinds of thing sharing one name in one file, `f.get()` gives no hint that it might return null.

I'll rename the list to `follows` and the field to `fragmentRef`. I considered merging or reworking the weak-reference handling, but this is a naming cleanup, so every read and write stays exactly as it is. That includes the null check on the reference and the one-first-match-per-remove behaviour that the comment above the block describes. Every use of the field has to be updated together: the constructor assignment, the loop condition, and both uses in `run()`. If any are missed, the class won't compile. Other occurrences of `f` in the class probably deserve a quick check to make sure none was left behind.

No behaviour should change, so tests should pin the existing behaviour. Removing selected names should drop one matching entry per selected name and still keep one copy of a duplicate. With update-only mode on, loading should still skip unflagged manga. A task built with a null fragment should still skip its work instead of throwing.